The list item helpers still look up their views through the old hand-maintained resource holder, `app.resources.ResourceIds`. Other view code is moving to one generated resource class. Lookups in this code should come from that shared source too, so IDs stay in one consistent, maintained place.

TitleFinder is a small Lambda whose invoke picks one of two title TextViews by layout mode. It calls findViewById with ResourceIds.itemTitle in the normal layout and ResourceIds.itemTitleCompact when NCIApplication.isCompactLayout() is true. The logic is fine. The problem is only where the ID constants come from. The sibling finders, CardFinder and ImageFinder, and several view groups are being moved to resources.R, so this class should follow the same pattern rather than keep a second, scattered source of IDs.

The fix is a straight swap. I import resources.R and reference R.id.itemTitle and R.id.itemTitleCompact, leaving the compact-layout branch exactly as it is. I still need to check that both names exist under R.id in the generated class and point to the same views. If a name is missing, the class does not compile, and if an ID points to a different view, the lookup returns null at runtime. A quick test should inflate each layout variant and assert that invoke returns a non-null TextView in both compact and normal modes.